The Watch Later screen has drifted from the other phone list screens, such as favorites and playlists. Its intent factory has a name of its own, so callers must remember a special case. Its dialog handling also has no account dialog, so the sign-in flow can reach a dialog request the screen does not answer. It should match its siblings in both respects, with the same navigation and sign-in behaviour as before.

Today WatchLaterActivity builds its launch intent in a static method called watchLaterIntent, which sets FLAG_ACTIVITY_CLEAR_TOP. The sibling screens, MyFavoritesActivity and PlaylistActivity, both expose a static createIntent. I'll rename this one to match, keeping the same class target and flag, so navigation code reads the same everywhere. Every caller of watchLaterIntent has to move to the new name, and I still need to search the project for those call sites. I'm renaming rather than keeping both names, because a second alias would just keep the inconsistency alive. The toolbar position reference also moves to ToolbarHelper$Position, the same form the new sibling activities import. The spelling is unclear to me, but following the siblings keeps the files uniform.

In createDialog, only id 27 is handled, returning the toolbar helper's dialog, and everything else returns null. I'll add case 7 to return userAuthorizer.createAccountDialog(this). The auth flow probably shows dialog 7 when it needs the account chooser, and that path should be confirmed. With null, that request currently gets no dialog. Id 27 must keep matching the ToolbarHelper constructor argument, as the existing comment warns. A test should check that createDialog(7) returns a non-null dialog, that 27 still returns the toolbar dialog, that other ids return null, and that the intent targets WatchLaterActivity with CLEAR_TOP.